On Android 12 and newer, an app that targets that version must say whether each PendingIntent is mutable or immutable. Otherwise creating it throws. The boot receiver and the other reminder and alarm code create every PendingIntent without saying, so after a reboot the daily health init, the daily sync, and the weight and custom reminders cannot be rescheduled. Those alarms need to be restored reliably on current Android versions.

In BootReceiver, every PendingIntent.getBroadcast call passes only FLAG_UPDATE_CURRENT. That covers the daily init alarm on request code 259, the daily sync on 260, the weight reminder on 258, and the per-reminder alarm keyed by `code`. Once the app targets API 31 or higher, the platform rejects a PendingIntent with no mutability flag and throws an IllegalArgumentException. The receiver would probably die before any alarm is set. The same pattern appears in the water, weight and default reminder fragments, WaterTrackerActivity, WaterGoalReceiver, PackageReInstalledReceiver and TimeChangedReceiver, so all of them need the same change.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents; AlarmManager just delivers them as created. FLAG_UPDATE_CURRENT still lets the creator swap in new extras, such as should_notify=false, when it rebuilds an immutable PendingIntent, so that behaviour is kept. Flags are part of PendingIntent identity, so the cancel paths find alarms only when they pass the same flags as well as the same request code and intent. So I set the same flags everywhere. On platforms below API 23 the extra bit is probably ignored, but that is worth checking against the minimum SDK. A test on an API 31+ device or emulator should pin down that the boot and time-change paths run without throwing, that alarms 258, 259 and 260 and each reminder code get scheduled, and that cancelling 257 still removes the water alarm.